The mod's element classes are full of redundant casts: sound lookups cast to SoundEvent, stack counts wrapped as (int) (1), float literals written as (float) 6, and nulls cast to types. Clean these away across the codebase so it reads clearly, without changing any behaviour.

In the armor material for the astral stone set, the sound getter casts the registry result to net.minecraft.util.SoundEvent. ForgeRegistries.SOUND_EVENTS.getValue already returns that type, so the cast does nothing. The repair ingredient builds an ItemStack with (int) (1), which is just the literal 1. I'm dropping both casts. What the methods return stays the same: the same "block.stone.place" sound, and one astral stone as the repair material.

The same pattern runs through the entity and item classes. I'm fixing those in the same pass. Sound getter casts go, (int) (1) becomes 1, (float) 6 and (float) 10 become 6f and 10f, and the typed nulls passed to func_213386_a become plain nulls. Any import left unused afterwards, such as ILivingEntityData, CompoundNBT or SoundEvent, also goes. Before deleting an import I still need to check each file for any remaining use.

The key risk is overload resolution. The untyped nulls in func_213386_a need the most care, and the project should compile cleanly to confirm it. No new behavioural test is needed. The existing build and a quick in-game check of sounds and repairs are enough to pin this down.